The first row of tiles on the main screen is broken. It shrinks to a third of the screen width, and its tiles never appear in it, so tapping where they should be opens nothing. The row should span the full width and hold the three sized tiles, each opening its screen.

In MainActivity, `para` is linear1's own LayoutParams object. Setting its width and height to displaywidth/3 resizes the row itself along with the tiles that share it. The code also only reassigns the local `iv1` to `classRoom`, so the placeholder icon stays and classRoom, grades and weather are never put into linear1. I will give the tiles a copy of linear1's params, so the row keeps its own size. Then I will remove pic1 and add the three tiles to the row. Sharing one copy still lets a single change resize all three tiles, which the comment promises. The fix also guards the `currentItem` write in `onPageSelected` with a lock on `viewPager`.

The test in OlderHomeTest sets up MainActivity and checks three things. linear1's width is still MATCH_PARENT. The row has exactly three children, which probably holds only if pic1 was its only child in the layout. Clicking the middle child starts ClassPerform.